The request-body classes in the data-source package, ProfileInfoRequestBody among them, refer to opaque identifiers such as s7.e_2 and X6.j.a for their serialization annotation and field equality. Readers cannot tell what these mean. They should use the standard kotlinx.serialization and Kotlin runtime names, so the models read clearly and stay maintainable.

Right now ProfileInfoRequestBody carries the annotation @s7.e_2. Its equals method compares the action field through X6.j.a. It is unclear what these names refer to, though the role they play is plain. The annotation marks the class as serializable. The call is a null-aware equality check. I want to replace them with @Serializable from kotlinx.serialization and with Intrinsics.areEqual from kotlin.jvm.internal, and import both. Behaviour should stay the same: equals still returns false as soon as action differs, and true otherwise.

I am not writing custom equality with Objects.equals or anything similar. The sibling classes in this package get the same treatment: QrCheckAuthRequestBody, ServerListRequestBody, OrderRequest and the others. Using the identical runtime call everywhere keeps them consistent. Where a class has a synthetic constructor that checks for missing fields, that call becomes PluginExceptionsKt.throwMissingFieldException, using the serializer's getDescriptor. ProfileInfoData also gets @JsonIgnoreUnknownKeys. A test should pin down that equals handles a null action on either side, and that the class still round-trips through the serializer.